When finishing an MP4 file fails, because building the sample entry or finalizing the muxer throws, the output channel is never closed. That leaks the file handle. The writer should always close its channel in finish(), and the original muxer error should still be what the caller sees.

Right now finish() adds the sample entry built from spsList and ppsList with a 4-byte length size, then calls muxer.finish(), and only after that closes this.channel, ignoring any IOException from close. If NalUnitUtils.createSampleEntry or muxer.finish() throws, control never reaches the close, and the channel stays open. Wrapping the two finishing steps in try and moving the existing close logic into a finally block fixes this. It also keeps the current policy that close errors are swallowed, so a close failure can't hide the real exception from the muxer.

The null check on channel has to stay, since the writer can apparently be built without one that it owns. A test should make muxer.finish() (or sample entry creation) throw. It should then check that the same exception reaches the caller and that the channel is closed. A second test should check that on success the channel is still closed exactly once.